The OTA screens get shared DFU preferences (progress display type, stress-test mode, auto start, test mode, DFU type) from an object named DfuSession2. The name is unclear, and screens reach it in different ways: some call instance() and others getInstance(), and Java code goes through Companion. The HID screen even checks isReady() where the other screens check stress-test mode. I want one clearly named settings holder that every screen, including the SPP one, reads in the same way. Then the preferences behave the same on every screen and are easy to find.

In SppDfuActivity, DfuSession2.getInstance()!! is read in three places. The first is the initial view setup, which sets the progress type on the ProgressView inside a try block. The comment there says an exception midway is logged and not rethrown. The second is refreshStatus(), which sets the same progress type. The third is the completion branch. There, when isStressTestEnabled() is true, the activity calls notifyOtaResult(2049) and continueOta(). The values themselves are fine. The problem is the holder's name and the way each screen reaches it differently.

I plan to point this activity at the renamed settings holder and keep the same getInstance(), getProgressType() and isStressTestEnabled() calls. Behaviour should stay exactly as it is. I considered keeping DfuSession2 as an alias so fewer files have to change. I reject that, because two names for one object is the confusion I am trying to remove. I keep the !! on getInstance() as it is. A null instance still fails the same way, and in the two setup paths that failure lands in the existing try block.

The other callers have to move in step. UsbGattDfuActivity, HidOtaActivity, MainActivity, FunctionConfig and BaseUsbGattDfuActivity all need their imports and calls updated. The HID screen drops instance(), progressType() and isReady() for the shared accessors, so its completion branch now checks stress-test mode like the other screens. The Java callers no longer go through Companion, which probably means getInstance() has to be callable statically from Java. Other callers still need a look. A test should check that the SPP screen's ProgressView gets the stored progress type both at setup and on refresh. It should also check that, with stress test on, a finished update calls notifyOtaResult(2049) and continues, and that with it off the else branch runs.